When a fragment's view is destroyed and later rebuilt, any Rx subscriptions added afterwards are disposed immediately, so the screen stops working. Analytics also log every fragment screen under one shared page name, which makes per-screen data useless. Both need fixing.

In onDestroyView, MyFragment calls compositeDisposable.dispose(). As the existing comment notes, the field is created only once per fragment instance. A disposed CompositeDisposable stays disposed and immediately disposes anything added to it later. So once a fragment goes to the back stack and its view is recreated, every new subscription dies on arrival. Switching to clear() still drops the current subscriptions, so no callback reaches a dead view, but the container stays usable. Re-creating the field in onCreateView would also work, but it would spread the lifecycle handling into more places. The comment needs rewording to match.

onResume and onPause pass MyFragment.class.getName() to MobclickAgent, so every subclass reports the same page. Using getClass().getName() in both gives each screen its own page, and start and end still pair up. A test should recreate the view and check that a newly added disposable is not disposed. It should also check that a subclass reports its own class name.